The helper that reads Android system properties has unreadable names: a class `o00000` with a method `OooOO0O`. Callers such as `AppConfigSettings.checkModeFlag` are hard to understand because nothing says what they do. The helper and its call sites should have descriptive names, with behavior unchanged.

`checkModeFlag(int i)` returns whether the lowest bit (bit 0) is set when `i` is not -1. When `i` is -1, it falls back to `o00000.OooOO0O("persist.sys.log.ctrl", "no")` and checks whether that equals "yes". The helper's doc comment says it reads a system property through `android.os.SystemProperties` and returns the default when the property is unset or unreadable. So the name is the only problem. I'll rename the class to `SystemPropertyUtil` and the method to `get`, which matches the `SystemProperties.get` it wraps. I'll also fix the import here.

The rename has to be total. Every other file that imports `o00000` or calls `OooOO0O` still needs a look, or compilation breaks. The reflection lookup, the key, the "no" default and the "yes" comparison all stay as they are. A test should pin down that `checkModeFlag` still honors the bit when `i` is not -1. It should also check that it uses the property fallback for -1 and returns false when the property is absent.